PersonalizeActivity is written in Java, so it cannot start the publications load because `PublicationsLoadCoroutine.run()` is a suspend function. It needs a plain call that starts the load in a coroutine scope it hands over, so the publication list actually gets fetched and shown.

`PublicationsLoadCoroutine.run()` suspends. It collects `viewModel.fetchPublications()` into a `PublicationsCollector`, which probably pushes state into the view model's `mutableState`. From Java a suspend function needs a hand-built Continuation, which is awkward and easy to get wrong. So the activity needs an ordinary method it can call with a scope, and that method should return the Job so the caller can cancel it. The same need comes up in `SelectAllPublicationsCoroutine`, `ViewModelObserverCoroutine`, the login view model and HomeActivity, and they get the same kind of wrapper.

I'll add `launchIn(scope: CoroutineScope)`, which does `scope.launch { run() }`. I won't use `launchWhenStarted` here, the way the observer does. Loading is a one-shot fetch, not a UI collector, so it should not pause with the lifecycle. The caller chooses the scope, probably `lifecycleScope` or the view model's scope, and cancellation follows that scope. PersonalizeActivity's Java side still needs a look to call this. A test should check that `launchIn` returns an active Job and that collecting moves the state away from Idle.